Four of the package use cases, GetPackageList, GetPackageStats, GetPackageDetails and GetPackageVersions, have names that do not match how the view models use them. ActivityViewModel already calls its parameters subscribePackageUpdates and packageUpdatesStatus, which clash with the types they hold. The package-file side is named consistently: SubscribePackageFileUpdates, GetPackageFileUpdatesStatus, CheckPackageFiles. The installed-package use cases should follow the same pattern so readers can tell the two families apart and find the matching counterpart. The rename must not change behaviour or which view model gets which use case.

The provider switch builds each use case in app.inspect from the shared PackageRepository. Case 8 builds GetPackageStats, case 10 builds GetPackageList, case 32 builds GetPackageDetails and case 33 builds GetPackageVersions. Further down, the view model cases pass them in. ActivityViewModel and ApplicationViewModel take GetPackageList and GetPackageStats. DashboardViewModel takes GetPackageDetails and GetPackageVersions. DetailsViewModel takes GetPackageVersions. Each one is fetched from a matching provider field on componentHolder, such as getPackageListProvider or getPackageStatsProvider.

The trouble is only in the names. ActivityViewModel's constructor names its GetPackageList argument subscribePackageUpdates and its GetPackageStats field packageUpdatesStatus, so the type and the name disagree at every use. The package-file family that ApksViewModel uses already has clear names: SubscribePackageFileUpdates, GetPackageFileUpdatesStatus, CheckPackageFiles. I want the installed-package family to mirror that. GetPackageList becomes SubscribePackageUpdates and GetPackageStats becomes GetPackageUpdatesStatus. GetPackageDetails becomes CheckInstalledPackages, alongside CheckPackageFiles. GetPackageVersions becomes GetPackagesStats.

One option is to rename only the parameters and fields to match the old types. That keeps the misleading type names and leaves the two families out of step, so I am renaming the types instead. Each one keeps its constructor taking PackageRepository, and the provider switch keeps the same case numbers. Only the class named in each case changes, so the wiring stays as it is.

One hazard needs care. The old GetPackageStats and the new GetPackagesStats differ by a single letter, yet they are different classes. GetPackageStats becomes GetPackageUpdatesStatus. GetPackageVersions becomes GetPackagesStats. If I mix these up, ActivityViewModel or ApplicationViewModel could end up with the class DashboardViewModel and DetailsViewModel should get, or the reverse. The comment above case 0 warns that argument order must match the constructor exactly, because several parameters share types with other view models. Here each renamed type sits in its own slot, so a wrong mapping should show up as a compile error rather than slipping through. I will still check each call line against its constructor: the seventh argument of ActivityViewModel, the tenth of ApplicationViewModel, the sixth of DashboardViewModel and the eighth of DetailsViewModel.

Several other files have to change as well:
- The imports in this file.
- The provider fields on the component holder. getPackageListProvider, getPackageStatsProvider, getPackageDetailsProvider and getPackageVersionsProvider should take names matching the new types, and the module that declares them probably needs the same treatment.
- The class files and their declarations.
- ActivityViewModel's field type and constructor signature, and probably the same for ApplicationViewModel, DashboardViewModel and DetailsViewModel.
- The tests that build these view models by hand: ActivityViewModelTest, ApplicationViewModelTest and DashboardViewModelTest, each of which constructs a DashboardViewModel. They need new imports and constructor calls.
- Any binding module or reflective lookup that names these classes by string still needs a look.

This is a pure rename, so the tests should pin down that nothing moved. The existing view model tests build each view model from one shared repository and check results such as the adapter filling after a dashboard search. They should pass unchanged apart from the new type names. If any test builds a view model through the provider switch, it confirms that each case still returns the right class for the right slot.